When several instances of the widget are on the home screen, only the last one refreshed gets its content. The earlier ones stay empty or stuck loading. Every widget instance should show what the user studied last after an update, not just one of them.

Right now `updateWidget` calls `disposeSubscriptions()` first, before anything else. `onUpdate` loops over `appWidgetIds` and calls `updateWidget` for each one. So the call for the second id disposes the load that was just started for the first id, and only the final id's load survives. The existing comment in `onUpdate` already states this. Disposing is meant to cancel the previous update's work, not the work of the sibling widgets in the same batch.

I'll move `disposeSubscriptions()` out of `updateWidget` and call it once in `onUpdate`, before the loop, and rewrite the comment to match. The anonymous-user check stays where it is. I still need to look at the other callers of `updateWidget` outside `onUpdate`, because they no longer dispose on their own, and that may or may not matter for them. The test should create two widgets and assert that both end up with the title, the second one as well as the first.